When a screen starts an activity outside the app for a result while a permission screen is still on top and closing, the test host records the closing permission screen as the one awaiting the result. The result then goes nowhere useful. It should reach the screen that stays open.

Right now, when an intent resolves outside the app, Host records it in leftApp. If requestCode is non-negative and the stack isn't empty, it sets waiting to a Started built from stack.peek().controller. That assumes the top entry is the caller. A permission screen that is finishing can still sit on top at that moment, so the later result is tied to an activity that is going away. That probably breaks flows like picking a card image for an order.

I'll walk the stack and take the first entry whose controller.get() is not finishing. I'll keep its controller and the requestCode. This only matches peek's choice if the stack iterates top first, and I need to confirm that for the stack's type. If every entry is finishing, or requestCode is negative, waiting stays null. A test should open an external pick from under a closing permission screen and assert that the result arrives at the staying screen.